The banner view is being moved out of the player UI package into a standalone banner module, and its API has been renamed along the way. The article screen still imports the banner from its old location and uses the old property names for the saved margin and the animator listener. As a result it no longer compiles against the relocated banner. The article screen needs to use the new location and names, and the slide-in animation must behave exactly as before.

ArticleFragment animates the banner in. It measures the banner's height, stores the current bottom margin on the banner, and sets the margin to the negative height. It then runs a TRANSLATION_Y animation and a margin ValueAnimator back to the stored margin, both together in one set. That set uses an AccelerateDecelerateInterpolator, zero start delay and 180 ms, and the banner's own listener is attached to it. All of this relies on BannerView living in app.player.ui and exposing savedBottomMargin and animatorListener. Now that BannerView lives in the banner package as originalBottomMargin and showAnimatorListener, I only need to update the import and the three references here.

I'm not adding aliases or keeping the old names on BannerView. The rename probably separates the show listener from a hide counterpart, and aliasing would blur that split. The timing values and the logic that writes the margin stay the same. I still need to check other users of BannerView, including layouts that reference the old fully qualified class name. A UI test should confirm that the banner ends with its original bottom margin and zero translation, and that the show listener fires once.